The song and category loaders in the home screen and in the slider fragment each keep their parsed results in a list called al_smiles_list. The name has nothing to do with what the list holds: category tiles in one case, recommended or favourite songs in the others. Anyone reading these loaders has to work out what the list is, and the shared odd name suggests that the loaders share one list when each task actually has its own. The list should get a plain name that says it holds the parsed rows. Behaviour must not change.

Today each loader is an anonymous AsyncTask with a field named al_smiles_list. In the category loader that field is created when the field is declared. The task's map field fills it in doInBackground with the picture id, picture path and category id, and onPostExecute hands it to a new categoryGridViewAdapter on gv. The favourite and recommendation loaders in Home_screen, and RecommendationWebService and favouriteSongWebservice in MainActivity_Slider, declare the field without a value. Each creates a fresh list at the top of doInBackground, adds one map per parsed item, and passes the list to a new favouriteSongAdapter or RecommendationAdapter on lv in onPostExecute.

The comments around these fields already say that the list belongs to the task object and is never shared with the other loader. The name works against that. "smiles" describes none of the data, and the same unusual name in five places makes it look like one common list. I want a short neutral name that fits all five uses, since each list is just the parsed JSON rows about to go into an adapter. "rows" does that. I am not picking names per loader, such as categories or songs, because the structure is the same everywhere. One name makes the parallel between the loaders obvious, and it still reads correctly next to the comments.

I considered a bigger cleanup: pulling the repeated parsing into a shared helper, or moving the list into a local variable passed through the AsyncTask result type instead of a field. The code invites that, because every loader declares AsyncTask<String, Void, Bitmap> and returns a Bitmap it never uses. That is a behavioural refactor, though, and it would touch threading and adapter binding. This job is only about readability, so I keep the structure exactly as it is and change nothing but the identifier. Where each list is created stays the same: the category loader at its declaration, the others in doInBackground.

The rename has to be complete inside each anonymous class: the declaration, the assignment in doInBackground where there is one, the add call in the parse loop, and the adapter constructor in onPostExecute. Before renaming I still need to check whether either fragment also has an outer field or local called al_smiles_list. If it does, some reference inside a task might have been resolving to the outer one through scoping, and a blind rename would quietly redirect it. I also have to make sure a new field called rows does not collide with anything already named rows in an enclosing scope that these tasks read. Other classes that might use the old name, such as the adapters, still need a look, although the adapters only receive the list as a constructor argument here.

The edge cases match current behaviour. When the fetch or parse throws, the catch leaves the list empty or partly filled, and onPostExecute still builds an adapter from it. So a failure gives an empty or partly filled grid or list, just as before. Overlapping loads still each bind their own task's list, because the field remains per instance.

Testing comes down to showing that nothing changed. The project should compile with no remaining reference to al_smiles_list in these loaders. A check that runs each task against a stubbed response should find the same adapter contents as before: the category keys for the grid, the song keys for the lists, and an empty or partly filled adapter when parsing fails.